When the reward-ad server check answers with a nonzero code, or its reply cannot be parsed, the game is never told. A dialog appears and a failure report goes out, but no reward callback reaches the game, so it can wait forever for an outcome. Both cases should end with the same failure answer to the game. Separately, computing the MD5 of a file leaves the file open, and crashes instead of returning when the file cannot be read. It should close the file and give no hash.

In the reward flow, the server reply is parsed inside a try. On a nonzero code the else branch shows "error--code:" with the message in ADMyDialog and sends an ADSDK_REWARD_FAIL breakpoint with the uid and message. The catch sends the same kind of report with the exception message. Neither calls CKSDKAdsRewardCallBack, and the comment there says so on purpose. The game-side listener only learns the result through that callback, so these paths leave it hanging. I will fire CKSDKAdsRewardCallBack(2203, "广告展示失败") after the report in both the nonzero-code branch and the catch. That way every parsed or unparseable reply produces a definite answer, and I will update the comment to match. The old comment also mentions a null resp. I still need to check whether that path reaches the game by some other route, and I am not widening this fix to cover it.

getMd5FromFile opens a FileInputStream, maps the whole file read-only and never closes the stream. If opening or mapping throws, hexString stays null, and the final toString throws a NullPointerException that escapes the catch. I will open the stream in a try-with-resources header so it closes on every path. The end of the method will return null when hexString was never built. I prefer a null result to an empty string because callers can tell "no hash" apart from a real value. Callers of getMd5FromFile still need a look to make sure they cope with null and do not compare it blindly.

Tests should check three things. A nonzero server code yields exactly one reward callback with 2203 alongside the existing fail report. An unparseable body also yields 2203. Hashing a missing file returns null rather than throwing.